If the transition component's `show` prop turns false within the short delay at the start of an enter, the enter still finishes: it emits "enter" and applies the enter-to class after a leave may already have begun. The enter should stop when `show` is no longer true, so a quick show-then-hide animates and reports events correctly.

Right now `onEnter` sets `inited`, emits "beforeEnter", applies the enter and enter-active classes, then awaits `nextTick()` and `sleep(30)`. After that it always carries on. It emits "enter", resets state and puts on the -to class. If `props.show` flips to false during those awaits, the leave path probably starts. The stale enter then overwrites `transitionClass` with enter classes and fires an "enter" event for an element that is going away.

The fix is to check `props.show` right after the sleep and return early if it is false. That is the last await before anything that could be seen, so it is the place to bail. To make an early return possible inside the suspend lambda, I give it a label (`w@`) and use `return@w`. I am not adding a cancellation token. Checking the prop is cheaper and matches how the component already reads `props`. I should still check whether a later await in `onEnter` needs the same guard. A test should toggle `show` true then false within the delay and assert that "enter" is never emitted and the class never becomes enter-to.